The string builder utility has two kinds of formatting calls. One is the builder's own formatting method, which other classes call on a builder instance. The other is a static helper that formats into a plain StringBuilder passed in as the first argument. The instance method is being renamed to appendFormat, which is the name the static helper already has. Both the static helper and the instance method should have names that cannot be confused with each other. The SVG exporter's output must stay exactly the same: pattern definitions, transforms and the page width and height attributes.

The SVG exporter builds its markup with plain java.lang.StringBuilder objects such as pattern and data. It formats into them through the static helper StrBuilder.appendFormat(StringBuilder, String, Object...). There are two nearly identical pattern-brush blocks. Each calls it for the optional brush matrix, for the uid with the rect width and height, and for the nested indent. Each also calls it once inside a chained StrBuilder.appendIfNotNull(..., "\n") that closes the pattern. The header code that opens the page calls it for width and height in three branches: the form-image PDF case with props.emitSvgStart, the fixedPageSize case, and the custom size case, where -1.0F falls back to pageWidth or pageHeight.

The need comes from the StrBuilder class itself. Its instance formatting method, currently called format and used heavily by SessionState's describe routine, is becoming appendFormat. That puts an instance appendFormat(String, Object...) next to a static appendFormat(StringBuilder, String, Object...) on the same class. Java can probably resolve the two by signature, because a StringBuilder argument will not match a String parameter. Still, a reader seeing StrBuilder.appendFormat(pattern, ...) can't tell at a glance which one is meant. A later overload that takes an Object first could also make resolution fragile, and calling an instance method from a static context is an error that is easy to stumble into. So I'll rename the static helper to appendFormatTo. The "To" says that it writes into the builder passed in, and the instance name becomes free for the builder's own method.

I could instead keep the static name and give the instance method a different one. That would leave the StrBuilder API split between append-prefixed instance calls and an odd format outlier. SessionState is already moving to appendFormat on the instance, so the static side is the one to give way. I'll also leave StrBuilder.formatStatic and StringUtils2.format alone. They aren't part of the clash, and renaming them would widen the change for no gain.

The rename has to keep the helper's contract intact. The chained use inside appendIfNotNull needs appendFormatTo to still return the same StringBuilder it was given. Otherwise the trailing newline would land somewhere else or fail to compile. The varargs behaviour must also stay the same. The matrix call passes six formatted floats, others pass one, two or three, and the page size calls pass raw numbers such as props.width and pageWidth rather than preformatted strings. Whatever locale handling the helper applies to those numbers now must carry over unchanged, or the width and height attributes could shift.

Every call site of the old static name in this exporter has to switch, in both pattern blocks and all three page size branches. Other callers of the static helper elsewhere in the project still need a search, because leaving any behind would either fail to build or silently bind to the wrong overload. The format strings come from MetricsTable.decodeString and AffineMatrix2.decode. I'm not touching them.

A test should pin down that the export is byte-for-byte the same as before. It should cover a pattern brush with a matrix and one without, including the closing newline after the pattern. It should also render each page-size branch and check the width and height values, including the -1.0F fallback to pageWidth and pageHeight. A compile-level check that StrBuilder has only the instance appendFormat and the static appendFormatTo would guard against the overload confusion coming back.